The surface manager no longer matches the interface it implements or the controllers it drives. Those now use the shared preview-surface package's request-builder pair, session-parameter and surface-list-manager types, a renamed surface size helper, and a renamed preview-surface parameter object. The manager still passes the old local types, so the module does not build. The interface also requires a way to drop only the video surface on a given handler. Nothing else in this class, including its threading, should change. It needs to compile against the new contracts and keep the current preview, capture and video surface behaviour.

Today the manager holds a SurfaceProcessListener as its size helper and a local SurfaceListManager. Every method that receives builders takes a RequestBuilders, and all but applySurfacesChange read getPreviewBuilder(), with all but acquireSmallPreviewImageReader also reading getCaptureBuilder(). applySurfacesChange takes a SurfaceChangeParameter and forwards five things to surfaceBusinessController.applySurfacesChange: the force-create flag, the state callback, the builders, a SurfaceSizeConfig built from the high-speed and remove-sharing-surface flags plus the three sizes, and the twin-restart flag. The process controllers have already moved. AbstractSurfaceProcessController and ServiceHostQuickStartProcessController now take a SurfaceFactory in their constructors. They expect RequestBuilderPair, SurfaceSizeHolder and SurfaceProcessController.PreviewSurfaceParams. So the manager is the piece left behind.

I'm aligning the manager with those types rather than adding adapters that convert old objects into new ones. Adapters would keep two parallel vocabularies alive for the same concept. The controllers read fields straight off the new objects, so a translation layer would only hide the mismatch. The size helper becomes a SurfaceFactory, and onSurfaceChanged now calls its onSurfaceChanged(width, height) instead of updateSurfaceSize. The list manager becomes SurfaceListManagerImpl from app.preview.surface, and getSurfaceListManager returns that type because the interface now declares it. Each SurfaceEntity construction becomes a PreviewSurfaceParams with the same arguments in the same order: holder, handler, first builder, second builder, isClosed.

The builder mapping needs care. Everywhere the old code used the preview builder, I use getFirstBuilder(). Everywhere it used the capture builder, I use getSecondBuilder(). That holds in onSurfaceAvailable, in the recreate branch of setPreviewSize, in updateImageReaderForPreview, in onPreviewSizeChanged, and in acquireSmallPreviewImageReader, which only needs the first. If the pair's order ever differs from that convention, the preview target would land on the capture request. That is why this mapping is the main thing I want a test to fix in place.

applySurfacesChange is the riskiest call. SessionParameters exposes getSurfaces(), getSessionMode(), getSessionConfig() and getExtraParams(). I feed them into the slots that used to carry the force-create flag, high-speed, remove-sharing-surface and twin-restart. On the controller side, the first parameter is still a boolean forceCreateSession, and SurfaceSizeHolder still answers isNeedRemoveSharingSurface(). I still need to check that each accessor returns the type and meaning its slot expects. A compile error or a silently flipped flag there would change when a session gets recreated.

The interface also gains removeVideoSurface(Handler). I implement it the same way as removeSurfaceWraps, by delegating straight to surfaceListManager.removeVideoSurface(handler). The list manager owns the surface list and its threading, so the manager stays a pass-through.

The existing edge-case handling should survive the renames. setPreviewSize still returns early on a null initHandler and still checks builders != null before removing the preview surface. onSurfaceAvailable still records availability before its builders null check. acquireSmallPreviewImageReader still reads builders inside the posted task, so a null pair fails at run time, not at post time. Other implementers and callers of this interface need the same type migration and will probably need a removeVideoSurface of their own.

Tests should cover four things. The first builder must reach the preview slot and the second the capture slot in onSurfaceAvailable and setPreviewSize. removeVideoSurface must forward the same handler to the list manager. onSurfaceChanged must pass width and height through unchanged. applySurfacesChange must still return false and skip the call when surfaceBusinessController is null.